Releasing and re-preparing a playback source backed by an SPL manifest leaves things behind. The background loader thread is never shut down, HTTP connections and readers stay open, and an unexpected failure while loading leaves the loader silently stuck. A load result that arrives after release can still get through to the player, because release does not clear it. MP4 playback with sideloaded subtitles can still parse subtitles during extraction for the first file. Sprite previews are offered even for non-HLS streams. Release should free everything, loads should always finish cleanly, and subtitle and sprite behaviour should be consistent.

Right now the source holds a single-thread `executor` built once in a `val` and never shut down. `releaseSourceInternal` sets `released`, removes `MSG_SPL` messages from `exoHandler` and lets the parent release. The prepare path submits a task that follows SPL redirects in a do/while loop. For each hop it opens a connection, reads the body with a `BufferedReader` that is never closed and builds an `ISplModel`. When the loop ends it calls `exoHandler.post { constructMediaSourceFromSplResult(...) }`. That post carries no `what`, so the `removeMessages(MSG_SPL)` in release never matches it. The comment there promises something the code does not do. The `released` flag is the only thing guarding a late result.

I want release to shut the executor down. Since the source can be prepared again after release, `executor` has to become a `var`, and prepare creates a fresh one when `isShutdown` is true. `shutdown()` rather than `shutdownNow()` is enough. A running task is allowed to finish, and its result still meets the `released` check when the source is built. For the handoff I send a `Message.obtain(exoHandler, Runnable)` with `what = MSG_SPL` in place of the bare post. That way the existing `removeMessages(MSG_SPL)` removes a queued build step, and I don't need a second mechanism for it.

For resource hygiene, the reader gets wrapped in `use`, and each hop gets a `finally` that calls `connection.disconnect()`. This only works if `connection` is declared outside the try, so I need to confirm that where it is assigned. On `IOException` the loop currently leaves `splModel` holding whatever it had. If that was a successful redirect from the previous hop, the loop would spin again on a stale value. I set both the local `splModel` and `splResult` to null so the loop ends and listeners still get `onError(1000003, e)`. I also wrap the whole loop in a catch for `Exception` that clears `splResult`. Without it, a parsing or runtime failure kills the task quietly and the build step is never posted. With it, the build step that calls `constructMediaSourceFromSplResult` is always posted. It will sometimes see a null result, so I should check that it handles that, which it probably does already.

In the MP4 branch, `experimentalParseSubtitlesDuringExtraction(false)` is called inside the per-MP4 map, after `factory.mp4Factory` has already been read for that item. It is also keyed on `subtitlesExtractors`, which is built per MP4. The first MP4 source can therefore be created with parsing still on. I move the call before the map and key it on `subtitles.isNotEmpty()`, so it is decided once, before any MP4 factory is used.

Sprite previews are built from `splSprite` for any stream type. I gate them with `takeIf { isHLS }` so only HLS sources report a sprite sheet to listeners. I should check that `isHLS` is in scope at that point, the same way `isMp4` is used for the branch above.

Tests should pin several things. After release, a queued `MSG_SPL` build is removed and never runs. A release followed by prepare still loads, on a new executor. A failing redirect hop stops the loop, reports the error once, and ends with a null result handed to the builder. A thrown runtime exception in the loop still triggers the build step. MP4s with subtitles have extraction parsing disabled before the first MP4 source is created. Non-HLS streams never produce sprite preview callbacks.